The search results binding only accepts the old `app.search.ElementAdapter`. The search screen now uses `com.dalsatix.search.CategorySearchResultsAdapter`, so the results list cannot receive that adapter. The binding should take the category search results adapter everywhere it handles the adapter.

Right now `SearchBaseBinding` declares an abstract `setAdapter(ElementAdapter)` and stores the value in a public `mAdapter` field typed as `ElementAdapter`. `SearchResultsBinding` reads that field during binding and passes it to `resultsList`. It does this whenever the adapter bit or the full-rebind bit (0x6) is dirty, even when the adapter is null. Its `setVariable` casts the incoming object for variable id 2. Every one of these places names `ElementAdapter`, so the adapter type has to change in all of them together: the import, the abstract signature, the field, the override, the local in the binding pass, and the cast. I'm not adding an overload or keeping both types. A single typed field keeps the cast in `setVariable` meaningful.

Edge cases: a null adapter must still reach `resultsList` on the first pass. Anything passed for id 2 that isn't the new adapter type should throw ClassCastException. The comment in `setVariable` still says `ElementAdapter` and probably needs updating. Callers of `setAdapter` elsewhere still need a look. A test should bind the new adapter and a null adapter and check what `resultsList` receives.